TeamListResponseListener, the response handler that fills the team drawer's member and team lists, is written against opaque types. It implements `z1.p_2.b_2`, its callback is `c(Object)`, and it refreshes lists through `RecyclerView.d_2` and `adapter.a.b()`. Readers cannot tell that it is a Volley JSON response listener that refreshes a RecyclerView adapter. It should read as the standard Volley listener receiving a JSONObject and using the normal RecyclerView adapter API, matching the other response handlers, without changing what it parses or when it refreshes.

Today the class implements `z1.p_2.b_2` and overrides `c(Object it)`. It switches on `mode`. Mode 0 appends parsed members to `activity.members` and refreshes `activity.memberAdapter`. Any other mode does the same for `activity.teamAdapter`. Each refresh is a null check through `l3.a_2.c` followed by `adapter.a.b()`, on an adapter typed `RecyclerView.d_2`. The sibling listeners are moving to Volley's `Response.Listener` with `onResponse`, and to `RecyclerView.Adapter` with `notifyDataSetChanged()`. This class should follow the same pattern so the request code that registers it probably keeps compiling against one interface.

I want the generic `Response.Listener<JSONObject>` rather than the raw form that GroupListCallback uses. That gives a typed `onResponse(JSONObject it)`, and the parsing body no longer needs a cast. I am adding imports for `com.android.volley.Response` and `kotlin.jvm.internal.Intrinsics`. The `l3.a_2` null checks stay as they are, because replacing them is a separate concern. The caller that creates these listeners and passes them to a request needs a look to confirm it expects a `Response.Listener<JSONObject>`. The activity's `memberAdapter` and `teamAdapter` fields also need a look to confirm they are assignable to `RecyclerView.Adapter`.

Behaviour should not change. The adapter is notified only after every item parses. A `JSONException` partway through still skips the refresh and only prints the stack trace. A test should feed a JSONObject with a results array in mode 0 and in another mode, and check that the right list grows and the right adapter gets `notifyDataSetChanged()`. It should also check that malformed input leaves the adapter un-notified.